Saving a room's common scene list can leave a database cursor open when an exception occurs partway through the transaction. Leaked cursors build up on repeated saves and can trigger warnings or resource exhaustion. Every cursor opened during the save should be released, whatever happens.

Right now the method loops over `sceneList` inside a transaction guarded by `synchronized ("lock")`. For each scene it runs `sDB.rawQuery` into a `Cursor` local to the loop body, which checks whether a row already exists for that uid, roomId, userName and sceneNo. Any exception is caught and printed, and the finally block only calls `sDB.endTransaction()`. Because the cursor is scoped to the loop, nothing outside it can reach the cursor. If something throws after the query but before the cursor is closed, that cursor is probably never released.

I'll hoist a single `cursor` variable, initialised to null, above the try block. The loop assigns to it, and the finally block passes it to `DBHelper.closeCursor` before ending the transaction. This covers whichever cursor is live when the exception hits, and null when the list loop never queried.

I need to confirm two things. First, that `closeCursor` tolerates null and already-closed cursors, since the loop body probably closes each cursor on the normal path. Second, that the per-iteration close stays in place, because the finally block alone only reaches the last cursor.

A test should force an exception mid-loop and check that no cursor stays open and the transaction still ends.